Looking up a URL by key in DomainDictionary can misbehave when the domain map is replaced on another thread during the lookup. A key that passes the contains check can then be read from a different map, giving a wrong or null URL. Lookups should always read one consistent map.

The static `domains` field is a plain, non-volatile HashMap reference. The lookup reads it three times: a null check, `containsKey(urlKey)`, then `get(urlKey)`. If the update path assigns a new map to `domains` (probably it does, though I still need to check the update method), a reader can see the old map for the contains check and the new one for the get. A key that was present then returns null or a different value instead of falling through to `defaultDomains`. Without volatile there is also no guarantee a reader ever sees the new reference, or a fully populated map.

I make the field volatile and read it once into a local, `current`, so all three checks use the same snapshot. I prefer this to synchronizing the getter because it keeps reads lock-free. It only helps if updates build a new map and assign it, rather than mutating the shared HashMap in place. I need to confirm that in the update method. A test should swap `domains` between lookups and check that each lookup returns a value from a single map, or falls back to the defaults.